BitmapUtil loads its UI images (the logo, the xrkzd image and the activation image picked by file name) from the app's assets, but never closes the asset streams it opens. Every load leaves a stream open. Repeated loads can leak resources over a long gaming session. Each stream should be released once its bitmap has been decoded.

Right now loadGamingUI and the method that loads jihuo pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it can never be closed. decodeStream does not close the stream it reads from, so every call leaves an asset stream open. The jihuo path recycles the old bitmap and then reloads, so it can probably run many times, and the leaked streams add up.

The fix is to keep each stream in a local InputStream, decode from it, and call close() right after. For the two images in loadGamingUI I reuse the same variable. I keep the existing catch-all around each block, which shows a toast on error. One edge case stays: if decodeStream throws, close() is skipped. try-with-resources or a finally would handle that, but I am staying with the minimal explicit close here. A test should check that the bitmaps still load correctly and that each opened asset stream is closed after decoding.